The daily photo calendar's day numbers, month labels, header title and photo-count line should render bold (the count semi-bold), but the weight each builds today is a `FontVariant` value handed to `TextStyleFactory.create`. That is probably not the font-weight type the factory's weight slot expects. The result is a call that does not fit the style API, or text that silently falls back to a normal weight. The wanted outcome is that all four calendar text styles carry Compose's standard bold and semi-bold weights, so the calendar's typography matches its design again.

In four places the calendar composables build a text style through `TextStyleFactory.create(color, size, weight, …)`:
- the per-day number over or beside a photo
- the month label
- the navigation header title
- the photo-count line

Each sets the weight from a local `FontVariant` constant: `BOLD` for the first three and `SEMI_BOLD` for the count. The third argument of `create` is the font weight of a Compose text style. So the value passed there should probably be an `androidx.compose.ui.text.font.FontWeight`, not this `FontVariant` enum. That mismatch is the need I'm addressing.

The fix is to obtain the weights from Compose directly, using `FontWeight.Companion.getBold()` and `FontWeight.Companion.getSemiBold()`. I type the locals with the fully qualified name rather than an import. A short `FontWeight` name may already mean something else in this file, and qualifying avoids any clash without touching the import list. I'm not mapping `FontVariant` onto some project-side weight type here. In another file, the detail-line path switches from `FontVariant.BOLD` to `FontWeightValues.BOLD`, but that value is declared after the `TextWidgets.label` call and its `FontSpec`, for a different path. The Compose style factory wants the Compose type.

Nothing else in these call sites changes. Colours stay as they are, including the white day number with a shadow over photos and the muted colour for empty days. The sizes (`DAY_NUMBER_FONT_SIZE`, 15, 20, 17), the trailing mask arguments to `create`, and the `TextFieldWidgets.text` calls are also untouched. The day-number style is built for both photo and empty days, so both get bold. That matches the intent of the existing `bold` local.

Elsewhere, any remaining `FontVariant` uses need a look, since other files are changing alongside this one. A test should pin down that the styles produced for the month label, title and day number report weight 700, and the count style reports 600.